Several fragments built on the shared base fragment each have their own private view-setup routine named `initViews`. That name is generic and easy to confuse with a base-class hook. We want these page-specific setup routines to have a distinct name so the base fragment can own that name without clashes or accidental shadowing. Each screen should still set up at exactly the same point in its lifecycle as it does today.

Today `AttackFragment` has a private `initViews` that sets a vertical `LinearLayoutManager` on `attack_recycer`, with the refresh layout also prepared there. It runs from `onActivityCreated`, after ButterKnife binding. `RaidersFragment` does the same. `BstSettingMessageFragment` calls its own `initViews` from `onLazyLoad` instead. If `BaseFragment` declares, or is about to declare, a non-private `initViews()`, a private method with that signature in a subclass probably fails to compile. At best it reads as an override when it is not one. I'm giving these private helpers a page-specific name, `initPageViews`, and updating each call site.

I'm not folding them into a single base-class hook. The call sites differ: two use `onActivityCreated` and one uses `onLazyLoad`. A shared hook would force one timing on all of them and could touch views before they are bound or load settings too early.

Other `BaseFragment` subclasses probably have the same private name, so I need to search the project for them. Behavior should not change. After the fragment starts, each recycler should have its layout manager, and lazy loading should still trigger the first settings load.